In FreelancerAccount, the local variables that hold parsed server responses have misleading names. `obj` holds a JSONArray, and `idObj` holds the settings object, which has no id in the first response. The same kind of misnaming shows up in the other freelancer screens. The names should say what each value actually is, so the parsing code is easier to read. Behaviour must stay exactly the same.

Right now FreelancerAccount parses two responses. In one, it builds a JSONArray into `obj`, takes element 0 into `idObj`, and reads privacy_link, terms_link, contact_link and about_us from it. In the other, it loops over `obj` and pushes each element's id and status into the parallel lists ordersIdList and ordersStatusList. Calling the array `obj` invites someone to treat it as a JSONObject. `idObj` only fits the loop, and only by accident. I will rename the array to `jsonArray` and each element to `jsonObject`. I pick those names because FreelancerOrderDetails and SubCategories already use that pair, so the screens will read consistently. The related renames in FreelancerOrders, FreelancerOrderDetails and SubCategories follow the same idea.

This is a purely local rename. The keys, the index 0 access, the loop bounds, the order of appends into the parallel lists, and the surrounding null-response checks all stay as they are. I only need to make sure the new names don't shadow anything else in those lambdas and that every use is updated so it compiles. No new test is needed. Existing behaviour, such as the links being populated and the id/status lists staying index-aligned, should simply still hold.